LevelGenerator has a couple of spots written the long way round. One is a ternary that only flips a boolean. The other stores the new Level in a local just to return it. This is part of a wider cleanup of redundant code in the game sources. The goal is to make it read plainly while leaving level generation exactly as it is.

The wheel loop alternates the spin direction with direction = !direction ? true : false. That ternary is just a long way of writing negation, since it yields true when direction is false and false when it is true. Replacing it with direction = !direction keeps the alternation the comment describes. At the end of generation, a Level is built from levelIndex, height, acidLavaDuration, wheels and scores, stored in a local, and returned on the next line. Returning the constructor call directly drops the pointless variable.

Neither edit touches the random calls, their order, or the acid lava duration formula. Seeded generation should therefore produce identical wheels, scores and levels. There are no edge cases to watch, because both rewrites are exact equivalents. Other files get the same kind of tidy-up in parallel, but nothing there depends on these two lines. A test worth keeping would check that consecutive wheels still alternate direction and that a generated level's fields are unchanged for a fixed seed.